Stopping a piece-by-piece image upload doesn't work while a piece keeps failing. The thread retries that piece every 3 s with no limit, so a user's stop is ignored until the server accepts it. A stop should end the retries promptly. The other piece-upload threads need the same fix.

In HttpURLUploadPieceImageThread, each non-empty piece goes into a do/while loop. The loop checks the network, sends the piece, and sleeps 3 s after a missing network, a null result or a rejection. It exits only when uploadState becomes true. isStop is never consulted inside the loop. So when the network is down or the server keeps rejecting the piece, the thread spins indefinitely and the stop request is never honoured. The existing comment even says this.

The smallest fix is to make the loop condition also require isStop to be false. The check then runs after each attempt, including after the 3 s wait. I prefer this to adding a retry cap, which would change the unlimited-retry behaviour nobody asked to change. I'll update the comment to match. The accessory, video and combined video/picture upload threads have the same loop and get the same condition.

Still to check: the code after the loop probably moves on to the next piece or marks the upload complete. It needs to react to isStop, so that a stopped upload doesn't carry on or get reported as finished. That needs a look.

A test should set isStop while a piece is being rejected. It should confirm the thread leaves the retry loop within one retry cycle. It should also confirm that an accepted piece still ends the loop as before.